The calendar screen and its settings and visibility callbacks refer to the sync prefs store by different names than the store offers. They cannot build an account key or a per-account setting key under those names, or reach the underlying preferences. Those callers need to work against the store as it is, so the screen compiles and reads the same stored settings.

Today CalendarSyncPrefs exposes buildAccountKey(serverUrl, username) and buildSettingKey(key, accountKey) in its companion. It keeps its SharedPreferences in a private-looking prefs field, picked by kind: "f7_calendar_sync" for 1, otherwise "f7_calendar_prefs". The screen's callbacks instead call accountKey(serverUrl, username), key(accountKey, key) and a preferences property. I add thin aliases rather than renaming, because other code probably still uses the existing names, as the view model does with viewModePrefs behind a prefs getter. The one trap is argument order: key takes the account first, while buildSettingKey takes the setting first. So key must swap them to keep producing "setting_${accountKey}_$key".

A test should check that key(a, k) equals buildSettingKey(k, a). It should also check that accountKey matches buildAccountKey, and that preferences is the same instance as prefs for both kinds. The view model and UI state also gain alias names, and those need checking alongside this file.